When a customized head is redownloaded, the portrait and button icon images can fail to be written to disk, and the app still records their paths as saved. It ends up pointing at missing or partial files. A failed image write should stop the save and surface as an error.

In RedownloadCustomizedHead, both the original-portrait branch and the button-icon branch call ImageEncoder.encodeToFile and then go straight on to saveCompletePortraitInfo. The encoder catches every exception internally and returns nothing, so a full disk or an unwritable path is invisible here, and the row still gets written with that path. The encoder is already being made to report success through a boolean, true only after the streams close cleanly. The bitmap variant also returns false for a null bitmap or file. So each call site can check the result and throw an IOException naming the path before saveCompletePortraitInfo runs.

I prefer this over logging and skipping, because the surrounding code probably already handles IOException on the download path. The same check belongs in DownloadCompletePortrait, and any other encodeToFile callers still need a look. A test should make the encoder fail for either image and assert that no row is saved and an IOException is raised.